WorldTest builds its own "class weight min-max" strings for the custom desert biomes' monster lists. This duplicates the formatting MobTest already has in its private spawn-list helper. I want one shared way to describe a biome's spawn list so that both test classes check spawns in the same format.

MobTest has a private static spawns(biome, type). It looks up the biome by ResourceLocation in Biome.field_185377_q, takes func_76747_a(type), and turns each SpawnListEntry into "class weight min-max". WorldTest's dumpAndMagicDesertSpawnOnlyFireMobsAsMonsters repeats that string building inline over biome.field_76761_J. Both classes extend LoadedMod, so I'm moving the helper there as a package-level static. That needs the imports for ArrayList, List, EnumCreatureType, ResourceLocation and Biome. MobTest loses its copy and its now-unused Biome import, and WorldTest drops ArrayList.

In WorldTest I'll call spawns(biome.getRegistryName().toString(), MONSTER). That goes through the registry lookup and not the field itself, but the assertSame checks just before it already tie field_76761_J to func_76747_a(MONSTER). Registry name lookup probably resolves to the same biome object, though that is worth confirming. The caller still sorts, because the helper keeps registry order and returns a mutable list. The existing assertions should pass unchanged.